Two of the gate game tests change global settings and only put them back on the happy path. The wave test raises the fail timeout to 600 seconds and restores it only after its final checks. The DP override test restores the saved zombie override only if both checks pass. When any check fails, the changed value leaks into every later test in the same run, so one failure can cause confusing follow-on failures elsewhere. Both tests should restore the original value whether they pass or fail, so later tests always see the configured settings.

The wave test saves `GatesConfig.FAIL_TIMEOUT_SECONDS` into `failTimeout` and sets it to 600 before anything else. It then builds a fake player and checks that `tryStartWave` succeeds and that the core block's `GateBlock.OPEN` is true. Only in the last scheduled block, after the bag-data check, does it set the timeout back. As I understand the check helper, a failing check stops the test there. So if the wave doesn't start, the doors don't open, or any end-of-wave check fails, the 600-second timeout stays in place for the rest of the run. The DP test has the same flaw: `DpRegistry.set` puts in a 3.5 override and then clears it, with the restore of `before` as the last line before `h.m_177412_()`. A failing check skips that line.

For the DP test the fix is plain: wrap the two sets and their checks in try/finally, and restore `before` in the finally block. `before` may be null, and passing null already means "no override", so that case needs no special handling. `h.m_177412_()` stays after the block, so the test still only succeeds when both checks pass.

The wave test is harder, because most of its work runs in later ticks. A try/finally around the setup would restore the value too early. My plan has two parts. First, I raise the timeout only after the start and door checks pass. The wave only reads the timeout on its ticks, not while it starts, so raising it a moment later changes nothing in how the test behaves, and a failure in those early checks now leaves the config alone. Second, I restore it in the tick callback's other branch, which runs once the wave is over, won or lost, and before any end-of-wave check runs. That branch may run on more than one tick. Setting the same saved value again is harmless. The old restore at the bottom of the final block goes away, since it can be skipped.

One edge remains: the wave could still be running when the test harness times out. The timeout then stays raised. Nothing in the test runs once the harness gives up, so I can't close that gap here. It only happens when the test is already failing badly. I'll keep the comments short and say why the value goes back where it does.

To check the fix, I would force each early check to fail on purpose and confirm the config value is unchanged afterwards. I'd force a bag-data failure and confirm the timeout has been restored. I'd also check that a failing DP check still leaves the zombie's explicit override equal to the saved value.